The task details loading placeholder no longer fits the rest of the screen. The error and success views now report user actions through the screen's shared event type, but the shimmer still takes a handler for the older event type. It also paints its header and placeholder bars with colour tokens the design system is moving away from. As a result, the parent cannot hand one handler to every state. The placeholder should accept the same event handler as its siblings. Its close button should report the same close action the error screen sends. It should also use the current theme colours.

Today `ShimmerScreen` takes `onClick: (UiEvent) -> Unit`. Its `CloseIconButton` calls `onClick(UiEvent.OnCloseClick)`. The square header uses `SimpleTheme.colors.selection.focus100` as its background. Every placeholder bar uses `SimpleTheme.colors.layer.layer1`. That covers the two title bars anchored to the header's bottom start, the six text bars and the 48dp block at the bottom. The layout itself is fine: widths, heights, corner radii and the drawing order that keeps the close button above the header all stay as they are.

The problem is the event type. `ErrorScreen`, `SuccessContent` and `ActionButtons` are all moving to `TaskDetailsUiEvent` from `life.simple.screen.task_details.tea.core`. `ErrorScreen` now sends `TaskDetailsUiEvent.CloseButtonClicked` from both of its exits. The shimmer is the one state still speaking the old type. The parent probably switches on the UI state and passes one callback down. With mixed types it would need a separate handler or an adapter just for loading. So I change the parameter to `(TaskDetailsUiEvent) -> Unit` and send `TaskDetailsUiEvent.CloseButtonClicked` from the close icon. That way, closing during loading and closing from the error state produce the same event and follow the same path in the reducer.

I could leave the signature alone and wrap the handler at the call site, mapping `OnCloseClick` to the new event. That would keep `UiEvent` alive only for this screen and hide a translation layer in the parent. Whoever next adds an exit to the shimmer would then have to know about it. Changing the parameter directly is simpler, and it matches what the sibling screens do.

The colours need the same treatment. The sibling files are also switching to the newer token names, for example `border.primary` in place of `divider.primary` and `text.primaryWhite` in `SuccessContent`. The old names here are probably on the way out, or already gone. I map `selection.focus100` to `colors.fill.tertiary` for the header. I map every `layer.layer1` to `layer.primary`. Each substitution is one for one, so the placeholder keeps the same contrast structure: one fill behind the header and one layer colour for all the bars. Both the header and the bars are drawn under the shimmer from `rememberSimpleShimmer`. Whether the new pair still reads well once the shimmer runs over them is worth a visual check in light and dark themes.

Beyond this file, the call site that renders `ShimmerScreen` needs a look to make sure it passes the shared `TaskDetailsUiEvent` handler. I also need to check whether anything else still references `UiEvent.OnCloseClick` or `UiEvent`. If nothing does, that type can probably be retired. The reducer that handles `CloseButtonClicked` should already cover the loading state, since the error screen relies on it. I still need to confirm that a close during loading doesn't trip any assumption that task data is present.

For tests, a Compose UI test should render `ShimmerScreen` and tap the close icon. It should assert that the captured event is exactly `TaskDetailsUiEvent.CloseButtonClicked`, and that only one is emitted. A screenshot test of the loading state in both themes would pin the new header and bar colours. The same test would catch any accidental drift in the bar sizes or the 4dp gap between the title bars.